The PushTest check that the push service records "pushNoticeDate" is flaky. Polling the default preferences while the service's thread is still committing can reload the file mid-write and lose that commit. The test should instead wait until the key is actually saved.

Right now this PushTest case starts PushNoticeService and checks the best-liked joke ticker. Then it polls with Host.await until PreferenceManager.getDefaultSharedPreferences(app) contains "pushNoticeDate". With targetSdkVersion 10, each getSharedPreferences call reloads the file when it has changed or does not exist yet. So the polling loop itself can trigger a reload at the moment the service thread commits. That reload can drop the commit, and the key then never shows up, or shows up late.

The shared Host helper is getting a saved(key) method. It watches the preferences file on disk until the quoted key appears, then reads the value once. Here I can simply assert that Host.saved("pushNoticeDate") is not null, which needs the assertNotNull import. I only check presence rather than the date, because the sibling test already pins the yyyyMMdd value. The test should pin that the date is eventually persisted without the test's own reads interfering.